Node containers break when int and long node ids are mixed. After addNode with an int, reading the list back as moids, or the other way round, fails. A ComplexAO built with the no-argument constructor cannot take nodes or OS instances at all. Both accessors should work with either kind of id.

Right now ComplexAO and OSInstance keep node ids in a raw Vector. getNodeList casts every element to Integer, and getListOfNodeMoids casts every element to Long. The two addNode overloads probably box to different wrapper types, so once an int and a long entry share a vector, one accessor or the other throws a ClassCastException. ComplexAO's default constructor also sets both instanceList and nodeList to null, so the first addOSInstance or addNode on such an object fails. OSInstance creates its list where the field is declared and does not have that problem. I will read each element as Number and call intValue or longValue on it, rather than forcing one boxed type at insert time. That way the accessors accept anything already stored, whichever path added it. The default constructor will create empty Vectors. The NodeContainer and OSInstance comments that mention the cast or the null lists need updating too.

The tests should cover an existing ComplexAO that holds long entries, then gets an int added, and check that both accessors return all four values in order. They should also cover a ComplexAO made with no arguments that takes one OS instance and one node. Finally, an OSInstance that mixes addNodes with longs and addNode with an int should read back correctly through both getters.